Uploading stored orders to the server misbehaves in three ways. First, if an order's saved payment list contains an entry with an empty key, the upload crashes instead of carrying on. Second, when an order with mixed payments (for example two cash entries) is uploaded, only the last entry of each payment type reaches the server, so the paid totals recorded remotely are wrong. Third, when a failed batch is retried, the order details go out without the batch id of the earlier attempt. Uploads should tolerate blank payment entries, keep every payment, and reuse the earlier batch id on retry.

When building orderInfo, the uploader deserializes order.paysJson into PayInfo objects and calls payInfo.key.equalsIgnoreCase(...) on each one. A record with a null key throws a NullPointerException there. An empty key matches no PayType, so it is dead weight anyway. The fix is to skip any entry whose key StringUtils.isEmpty reports as empty before the comparisons. That covers both null and "", and then cashPrice and the other fields are filled only from real entries. Further down, the pay request loop still dereferences payInfo.key. I need to check whether blank keys can reach that loop too, and if so give it the same guard.

In that pay request loop, every branch does payRequest.cashPays = new ArrayList<>() (and the same for creditPays, debitPays and vipPays) right before adding. Each matching entry therefore replaces the list, and only the last ReqPayPrice of each type survives. payPrice still adds every value, so the summed total and the itemized lists disagree. Creating the list only when it is null keeps the existing null-means-absent behaviour for types that are never used, and it lets repeated entries accumulate. I'll also look at the voucher branch and any later branches to see whether they follow the same pattern.

For the batch id, the branch that starts a fresh batch assigns a new UUID and resets errBatchPageIndex and errBatchPageLimit. The other path leaves orderInfo.batchId unset. In that path I'll set it from order.errBatchId, so saveOrderDetails continues the existing batch. A test should cover four things: an order with an empty-key entry uploads without crashing, two cash entries produce two cashPays items, unused types stay null, and a retry sends the stored errBatchId.